The hand-built dependency wiring in HomeActivity relies on a project-local ComponentBinder for its module and non-null checks. Other screens do the same with their own helpers under different names: InjectionChecks, Checks, and ComponentBinder with differing method names. Those copies duplicate what the dependency-injection library already ships and drift apart. HomeActivity should use the library's standard precondition checks instead. The behaviour and failure messages must stay the same, so that every screen validates its modules and provided values the same way.

In onCreate-time wiring, HomeActivity builds an ActivityModule and an AppModule by hand. It passes each one to ComponentBinder.requireModule along with its class. Then it constructs ModelDetailsModule, DetailsModule and TowServiceStarter from activityModule.activity and runs each through ComponentBinder.requireNonNull with the message "Cannot return null from a non-@Nullable @Provides method". These mirror the checks Dagger's generated components perform. The helper is a local reimplementation, and the neighbouring classes use yet other names for the same two operations.

I'll replace these calls with dagger.internal.Preconditions: checkBuilderRequirement for the module instances and checkNotNull for the provided values. I'll keep the same message strings. The sibling fragments and provider factories get the same swap, so the whole injection path uses one set of checks. I'm choosing the library class over unifying on ComponentBinder because Dagger is already a dependency and its methods have the exact semantics these calls imitate. Keeping a project copy would just invite another divergence. The ComponentBinder import goes away here. Whether ComponentBinder itself can then be deleted depends on other callers, and I still need to search for those.

The edge cases are semantic. The modules here are freshly constructed with new, so they can't be null, and these calls should never fire in practice. Still, checkNotNull must throw the same exception type with the given message that requireNonNull did. I should confirm what ComponentBinder threw so that crash reporting doesn't shift. dagger.internal is internal API and could change between Dagger versions, which is a minor risk worth noting. A test should build HomeActivity's presenter normally and assert that it succeeds. A unit check on the precondition path should confirm that a null provided value raises an exception carrying that exact message.